In the message list, the next page only loads when the scroll stops at exactly six items from the end. A fast fling past that point never triggers loading, so paging stalls. Any position within six items of the end should trigger the load.

In the scroll listener of MessageActivity, I take lvip from findLastVisibleItemPosition and itemCount from getItemCount, then prefetch only when itemCount - lvip == 6. Scroll callbacks don't report every position. A quick fling can jump the gap from 7 straight to 3, so the equality never holds and the next page isn't requested. The isLoadding and isOver guards inside already stop duplicate or pointless requests. That means I can widen the check to a range without fearing repeated calls while the user sits near the bottom.

I'll change it to itemCount - lvip <= 6. I'll also require itemCount > 0, so an empty adapter (lvip is probably -1 then) doesn't trigger a load from this path. A test should check a fling that skips the exact offset still loads, and that an in-flight load or a finished list doesn't fire again.